Kotlin code that uses VodInfoData reads the favorite flag as `favorite`, and the checked flags of its nested entries as `checked` and `playError`. The Java bean offers only is-style accessors for these, so those reads don't resolve. Kotlin callers need to read these flags under those names without breaking existing Java callers.

VodInfoData exposes isFavorite(). Two nested classes expose isChecked(), and one of them also has a boolean field isPlayError. Kotlin maps a Java getter named isX only to a property called isX. A Kotlin caller that writes `favorite`, `checked` or `playError` finds nothing and fails to compile. Renaming the fields or the existing is-methods would break Java callers, and probably Kotlin code that already uses the is-names. So I keep every existing accessor and add plain getFavorite(), getChecked() and getPlayError() getters. Each returns the same field as its is-counterpart, and Kotlin then synthesizes the short property names.

These are read-only getters. If a Kotlin caller assigns `checked` or `favorite`, it still needs a matching setX, and I have to check that the setters resolve. The Kotlin call sites themselves change elsewhere. A test should show that each new getter and its is-counterpart return the same value after the flag is set true and after it is set false.